The challenge-sending screen stores the loaded app definition in a field called `bidRange`. The object actually holds the app's name, icon, id and point limits, so the name misleads readers. Rename the field to describe what it holds, with no change in behaviour.

Today `SendChallenge` keeps an `AppDefinition` in a field called `bidRange`. It is set when the definition request succeeds. The loaded task reads it for the header name, the min/max subtitle and the avatar icon. The click handler uses it for min-point validation, for the id passed to `ApiRequests.sendChallenge`, and for the min/max extras sent to `BidPicker`. `SendChallengeReceiver` compares image paths against its id. Only part of that is a bid range, so I'm renaming the field to `definition` to match its type and contents. I'm not adding a separate bid-range holder, because nothing needs one.

The field is package-visible and accessed from the helper classes, so every reference has to change together: the activity, `SendChallengeDefinitionLoadedTask` and `SendChallengeReceiver`. The compiler will catch any I miss. The null check in the receiver stays, because the image can arrive before the definition loads. A quick check that header, subtitle, avatar, bid validation and bid picker bounds all behave as before is enough.